The constructor of the settings view binding takes two parameters whose names are misspelled or oddly cased, "encrypButton" and "encryptiontitle". The fields they fill are spelled "encryptButton" and "encryptionTitle". That mismatch makes the constructor harder to read, and it invites mistakes when someone maps the arguments to fields. The parameter names should match the fields they set, with no change in behaviour.

The SettingsViewBinding constructor receives a Switch named encrypButton and a TextView named encryptiontitle. It stores them in the fields this.encryptButton and this.encryptionTitle. Every other parameter in the signature already shares its name with the field it sets, for example encryptionKey, networkIdTitle and disconnectButton. These two are the only exceptions, one missing a "t" and one using lowercase "title". That is purely cosmetic, but it breaks the pattern, and a reader scanning the assignments has to notice that the names differ.

I'll rename both parameters in the signature and update the two matching assignments, so the constructor reads as field = same-named parameter throughout. The types, the parameter order and the @NonNull annotations all stay the same, so callers passing positional arguments are unaffected. Java parameter names are not part of the call contract, so nothing else should need to change. A compile of the module should confirm the renames are consistent. There is no runtime behaviour to test, beyond the binding still inflating and populating the encryption switch and title as before.